Several plate test classes carry their own copies of the same small helpers. Each has a way to place a curve's vertices in its coordinate system, waits for background threads by hand, and writes dot products and distances out component by component. The copies already differ slightly: one places points with layout coordinates, another with model coordinates. That makes the tests harder to read and easy to let drift apart. Everything should use one shared helper for curve points and for waiting on threads, with no change in what any test checks.

FlattenPlateTest has a static layout(ObjectInfo) helper. It casts the object to Curve and takes getVertexPositions(). It builds a fresh LayoutModeling, asks it for the info's coordinates, and pushes every point through fromLocal() in place. CreateFlangeTest has a near twin called world(), which does the same with info.getCoords(). HostMenu walks Thread.getAllStackTraces() and joins any new thread whose name starts with "Thread-". TrimPlateTest and CreateFlangeTest spell out q.x * d.x + q.y * d.y + q.z * d.z by hand. None of this is wrong, but it is copied code. Anyone writing the next plate test will copy it a fourth time.

The cause is that there is no shared place for plate test support. PlateExample already acts as one: the tests build scenes with buildScene, plate and add. So I want PlateExample.layoutPoints(ObjectInfo) to return the curve's vertices placed with layout coordinates, and PlateExample.joinThreadsSince(before) to hold the thread-joining loop. FlattenPlateTest then calls layoutPoints everywhere it used layout. Its Curve, Mat4 and LayoutModeling imports go away. Its own bounds and normal helpers stay, because they are specific to this test.

I could have moved the helper into a shared base class for the plate tests, or kept one copy in FlattenPlateTest and had the others call it. HostMenu lives in the plate package, but PlateExample is already the shared fixture every test imports. Putting the helpers there avoids a new type and keeps scene building and scene inspection together. For the arithmetic, Vec3 already offers dot and distance, so axisDistance becomes q.distance(d.times(q.dot(d))) and along becomes q.dot(INTO_A). There is no need for another helper.

One point needs care. The world() helper in CreateFlangeTest used model coordinates, not layout coordinates. Switching the notch checks to layoutPoints is only equivalent if the notch objects' layout coordinates match their model coordinates. That is probably true for objects that were never flattened or laid out on their own, but I still need to check how LayoutModeling.getCoords answers for them before I trust the 0.1 and -0.2 assertions. layoutPoints must also hand back fresh vectors on each call. The flatten test reads points before and after FlattenPlate.flatten and must not mutate shared state. The old code relied on getVertexPositions returning new Vec3 instances, and the shared helper keeps that pattern.

joinThreadsSince must keep the same rule as the loop it replaces. It should join only threads absent from the before set whose names start with "Thread-". Otherwise await() could block on unrelated Swing or JUnit threads. HostMenu gains an import of brinetro.PlateExample for this.

No test changes what it asserts, so the existing suites are the check. The flatten test still pins that every plate and hole point shares the centre's y within 1e-9. It also pins that the plate centre does not move, that the hole keeps its distance from the centre, that the turned plate's normal becomes (0, -1, 0), and that model coordinates are untouched. The flange test still pins 48 notch points and their offsets along INTO_A. If all of these pass unchanged, the consolidation is faithful.